On the terminal page of the new-client wizard, the generated terminal key and user password appear in fields that can be edited. Edits made there are not kept: the point of sale is created with the generated values, so anyone who changes a key and writes down what they typed cannot log in. The keys should be shown as fixed, like the user name already is, so the page always shows the credentials the new point of sale will use. The test should log in with exactly what the page displays.

When a plan is selected on Pag4Fragment, etClave and etContrasenia are made visible and filled with generatePassword(). The existing comment says only etNombre has a text watcher, so the shared object keeps whatever was copied at selection time and ignores later edits to the other fields. The fields are still editable, though, so the page can drift from what is actually saved. Probably nothing warns the user when that happens. The test in ClientesTest hides this because it logs in with cc.getClaveTerminal() and cc.getClaveUsuario(), which come from the shared object and not from the screen.

There are two ways to fix it: add watchers so that edits reach the shared object, or stop the keys from being edited. The keys are generated and the user field is already fixed, so I want to disable etClave and etContrasenia. That keeps one source of truth and avoids letting someone type a weak or empty key. I will rewrite the comment in Pag4Fragment so it says what is copied is what the page shows. Each new selection still makes new values, and the disabled fields have to show those new values as well.

In the test, once the terminal name has loaded on page four, I will assert that neither key field is enabled. I will read both texts from the page and then log in with them, for the terminal through edtPasswd and for "admin" through LoginActivity. That ties the login to what the user sees. If the page and the saved keys ever diverge again, the login fails.